The medal tests cover wearing a medal, a medal's details and the medal wall, but nothing checks the medal ranking (A10.9). No screen asks for the ranking, so it can only be reached through its model. The back-end replacement the tests run against probably cannot answer the ranking request yet either. I want a test that makes sure the ranking orders users so that whoever holds more medals comes first. It should also check that my own rank and score come back consistent with that list. Without it, a broken ranking would go unnoticed.

Today MedalTest covers A10.6 through A10.8 through screens and the user core. The ranking is only reachable through MedalRankModel.reqMedalRank, which takes an OkHttpManager.MyCallBack of ServiceResult<MedalRankInfo>. No screen in the tree calls it, so the test has to drive the model directly and wait on the callback. The test server's MeEndpoints also needs to answer "/medal/rank" before any such test can pass. In that endpoint a user's score is the number of medals held. Only users with at least one medal are ranked, sorted by count descending and cut to the top 50. The rank is the 1-based index, or -1 when the user is outside the list.

For the test, I sign up a rival and award them two medals. Then I sign myself in with one medal. I call reqMedalRank and store response.data from onResponse. onError is left empty, and TestApp.runUntil waits up to 10000 ms for a result. I also update the class doc comment to mention A10.9 and that no screen asks for the ranking. The new imports are OkHttpManager, MedalRankInfo, MedalRankModel and ServiceResult.

Other tests award medals too, and the ranking is global across the shared server state. So I cannot assert exact positions. Instead I assert that the rival's index lies in 0 until my index. That holds only if both are present and the rival is ahead. I then assert that rank equals my index plus one, which ties the reported rank to the list, and that myScore is 1. One edge case is the 50-user cutoff: if enough earlier tests award more medals, I could fall out of the list. Then indexOf returns -1 and the assertion fails. That seems unlikely at current volumes but is worth keeping in mind. Ties in medal count have no defined order, which is another reason I only compare against a rival with strictly more medals.

I also need to check that MedalRankInfo's field names line up with what the endpoint returns: list with each row's uid, rank and myScore. Otherwise the data could come back null or zeroed.